The screen tests reach into layouts and settings through single-letter accessors: `G().n()` for the content node, `f(i)` for a menu slot, `ao()` for an element's action, and `h("...")` for integer settings and stats. The scene, layout, resource and settings classes are getting descriptive method names, and these tests have to compile and read against those names. The tests should check exactly what they check today: the same screens, bounds, fonts, ids, actions and counters. The only difference is that each call should say what it fetches.

Today the screen tests look up children with `scene.G().n()`. They read `APP_TITLE_SCREEN_DURATION` and `NUM_GAME_WORLDS_PLAYED` through `h(...)` on `EnvironmentStore` and on the stats object. They inspect menu slots with `layout.f(0)` and `layout.f(1)` and pull a `MenuAction` out of an element with `ao()`. Neighbouring code is taking readable names: `getInt` on the settings store, `getSlot` on `LayoutEntry`, and `getContentNode` as the read side of the `setContentNode` that layouts are built with. Once the old letters are gone, these tests no longer compile. The fix is a mechanical rename at each call site.

I could add the old names back as deprecated aliases so the test would keep building. That would leave two names for every accessor and hide whether the rest of the code has moved over. The cleaner route is to change the callers, and the test is one of them. The other renamed classes suggest the convention: `getInt` for integer lookups by key, `getSlot` for slot access, `getContentNode` to match `setContentNode`, and `getAction` for the element's action.

`G()` on the scene and the bounds field `e` stay as they are. They aren't part of this rename, and I leave them alone so the edit stays focused. `getChild`, `getCapacity`, `getFont`, `getElement` and `getId` already have readable names and don't change. The `results` helper still walks the content node's children looking for a `CardInfoLayer`, so its behaviour is unchanged. Other tests or call sites probably still use `n()`, `f()` or `h()`, so I'll search the project for leftovers before I'm done.

Every assertion keeps its expected value:
- the 2037 title id and the backdrop resources 1953068080/1953068081;
- the 1228.8, 168.96 and 1305.6 bounds for a 1536 by 2048 screen;
- fonts 10 and 9 on the two slots;
- element id 37 whose action is `OPEN_ACTOR` targeting 2009;
- the `NUM_GAME_WORLDS_PLAYED` counter tracking the loop index;
- the HUD's first child being a `ColumnLayout` of type 541.

If those still pass after the rename, the new names map onto the same behaviour as the old ones. That is exactly what this test should pin down.